The red-dot handling code uses vague parameter and local names: the server payload arrives as `str` in both `onConnectionRecieveData` callbacks and in `dealActivityAreaReddotSrc`, and the parsed object is called `obj`. When reading how the activity-area and discovery red dots are driven, it is hard to tell at a glance that these hold the raw response and its parsed JSON. I want the names to say what the values are, so the parsing logic reads clearly. Behaviour, log output and the public method signature seen by callers must stay exactly as they are.

This class has two network callbacks and one static helper that all take the server's reply as a `String` named `str`. The activity-area callback passes it straight to `dealActivityAreaReddotSrc`. The discovery callback logs it twice and hands it to `GsonUtil.parseJsonWithGson` to build a `DiscoveryReddotJsonResult`. Inside `dealActivityAreaReddotSrc` the string becomes a `JSONObject` called `obj`. From that object it reads `newUser`, `now` and `posMap`, and then reads the `103090` and `103091` entries from `posMap`. Nothing is broken. The names just hide intent, and `str` also looks a lot like the `String` type.

I'll rename the string to `response` everywhere it means the server payload, and rename `obj` to `json`. A name like `responseJson` would also work, but `json` is short enough to keep the chain of `optBoolean`, `optLong` and `optJSONObject` calls readable. I'll leave `posObj` alone, because it already says which sub-object it is. The third callback parameters, `serverReceiveTime` and `receiveDataSize`, are inconsistent with each other, but they aren't used here, so I won't touch them. Renaming a parameter of an overridden interface method is fine in Java, because only the types must match.

The string literals in the log calls still say "str=" and "DiscoveryReddotTask str". I'll keep them as they are so log output stays identical for anyone grepping logs. The method's name, its static modifier and its parameter type stay the same. Java callers don't bind to parameter names, so nothing outside this file needs to change. The existing edge cases are untouched. A missing `posMap` still throws inside the try after `setIsNewUser` has already run. A missing `now` still gives 0. A null Gson result still falls into the outer catch.

No test is really needed for a pure rename. If one exists, it should feed `dealActivityAreaReddotSrc` a payload with `newUser`, `now` and both `posMap` flags, and check that the saved new-user flag and the red-dot nodes match what they were before. It should also check that a payload without `posMap` still saves `newUser` and then logs the failure.